The design-system components use different parameter names for the same idea: the status pill takes `label` and `leading`, the icon button takes `title`, and other components use their own names. Callers should use one consistent vocabulary, `text` for the displayed string and `icon` for the glyph, so the shared components read alike.

In BoatAvailabilitySheet the confirm pill is built with BkStatusPill(label = …, leading = Icons.Outlined.Schedule), and the continue CTA uses BkIconButton(title = …). Elsewhere in the project other names are in use too, for example the search field callback is now onSearch rather than onSubmit. That makes every call site a guess about which word a given component wants. The shared components are moving to `text` and `icon`, so this sheet has to follow, or it will not compile. I keep named arguments instead of switching to positional ones, because the pill and the button take several optional parameters and named ones keep this call site readable. Tone, font size, testTag and the look logic tied to canContinue stay as they are.

The values do not change: the pill still shows model.confirmPill(strings) with the Schedule icon, and the button still shows model.ctaTitle(strings). Other call sites of BkStatusPill and BkIconButton probably need the same rename, and that still needs checking. Tests that find the pill by the "boatSheet.confirmPill" tag should still find it and show the same text.